In the OngoingCallService tests, the refused-promotion test sends the start request by hand and skips the check that the intent actually targets OngoingCallService. Every other test gets that check through the shared helper. Sending the start request and building the service should be separable. Then a test that needs to tamper with the service before onStartCommand still verifies that the intent goes to the right component.

Today the helper startCall bundles three steps. It calls OngoingCallService.start, pulls the next started service from the shadow application and asserts that its component class name is OngoingCallService. It then builds the service from that intent and runs create and startCommand. The refusedPromotionStopsTheService test cannot use it, because it has to install a throwing startForeground on the shadow before onStartCommand runs. So it repeats the start call and getNextStartedService inline and drops the component assertion. If the intent ever pointed somewhere else, only this test would miss it.

I'll split the helper. A sendStart helper does the start call, takes the intent and asserts the component, then returns the intent. startCall builds on it and behaves exactly as before for the other tests. The refused-promotion test calls sendStart, builds the service with only create, sets setThrowInStartForeground and calls onStartCommand directly with the same intent. Its assertion that START_NOT_STICKY is returned stays as it is. I'm not adding a flag or callback to startCall, because a separate helper keeps each step readable. This touches test code only, and no production behaviour changes.